The item layouts for robots, friend selection, recent contacts and group search give their views long, prefixed IDs such as itemRootLogo, itemRootRv, imItemSelectFriendLabelRv and imItemSearchImGroupName. The view-binding properties that come from them are noisy and hard to read. I want the IDs renamed to short, role-based names like logo, descText and recyclerView. Every binder then needs to keep working against the renamed bindings, so the rows look and behave exactly as they do now.

In the robot manager list, onBind reaches the ImItemRobotBinding views through itemRootLogo, itemRootDesc and itemRootRv. The same binding class is used by the robot list screen. After the layout IDs change, the generated properties become logo, descText and recyclerView. Any reference that still uses the old names stops compiling, so this file has to switch to the new names. Nothing else about it changes. The avatar call, the description's visible-or-gone rule on null or empty, the bottom line colour for the last row, the horizontal label adapter and the models assignment all stay the same. I am keeping binding.name as it is.

The other binders need the same rename: the robot list's rightIcon and addText, labelRv, groupRv and moreIcon in the select-friend setup, remark, company and selectBox in the recent contacts binder, and the search group binder's views. Some layout XML probably references these IDs outside the bindings, for example constraints, so that needs a check too. The build is the main check. A quick look at each list to confirm that avatars, labels and visibility still render is enough. Behaviour should not change.